The smile editor's state observer is hard to read and review. Its visibility calls pass raw integers (0 and 4) rather than the View visibility constants. Its constraint connections use bare side numbers (4 and 3) where the ConstraintSet side names belong. It also carries casts that add nothing to binding fields, to the SendCaseView class literal and to the seek bars. The wanted result is the same runtime behaviour with the named constants and without the pointless casts, so a reader can tell at a glance what each call does. The sibling observer and transform handler in the editor support package should get the same tidy-up.

Right now SmileEditorStateObserver drives the editor's layout for each preview state: Pending, Preview and EmptyState. For each one it re-anchors imageTransformView with a ConstraintSet and sets the dimension ratio, either "4:5.75" or "3:4". It then toggles a long run of groups and views between shown and hidden. Every one of those toggles passes a literal: setVisibility(0) or setVisibility(4). The constraint calls read connect(R.id.imageTransformView, 4, ..., 3). A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE, 4 is BOTTOM and 3 is TOP. That is exactly the kind of thing that invites a wrong edit later.

The fix is mechanical. I replace 0 with View.VISIBLE and 4 with View.INVISIBLE. In connect, the side arguments become ConstraintSet.BOTTOM and ConstraintSet.TOP. These constants have the same values as the literals, so behaviour does not move. Nothing hidden with INVISIBLE turns into GONE or the reverse. The comment about INVISIBLE keeping the tools' space still holds. I deliberately don't fold the three near-identical branches into a helper or a table of visibilities. That would be a structural change hiding inside a readability pass, and the states differ in small ways. Pending checks singleModeButton and EmptyState checks globalModeButton. EmptyState also branches on measureState for the measure tools. Those differences are easy to flatten by accident.

The casts go too. singleModeInstructions is cast to MaterialTextView, and widthSeekBar and lengthSeekBar are cast to SeekBar. That is probably redundant, because the binding fields should already have those types, so I still need to confirm the generated binding classes declare them that way. Once the SeekBar casts are gone, the android.widget.SeekBar import is unused and goes with them. The (Class<?>) cast on SendCaseView.class in the launcher intent is also pointless, because the Intent constructor takes a Class.

The same cleanup belongs in the neighbouring files so the package reads consistently. SmileEditorEventObserver uses setVisibility(8) for the onboarding groups, which becomes View.GONE. It compares the result code against -1 and calls setResult(-1); both uses of -1 become Activity.RESULT_OK, and that needs the android.app.Activity import. Its onActivityResult takes an ActivityResult parameter named obj and then casts it to ActivityResult; the parameter can simply be named activityResult. It also has a Group cast on modesOnboardingGroup and a Class<?> cast on SaveCaseView. Its imports of ViewCompat, ViewPropertyAnimatorCompat and WeakHashMap look unused there, so they can go. SmileEditorTransformHandler casts toothTintSeekBar to SeekBar, and that cast and the import drop as well.

The edge cases are type-related rather than behavioural. If any binding field is actually typed as a plain View, removing its cast breaks compilation. The compiler will flag that immediately, which is the check I rely on. I also need to keep the seek bar arithmetic exactly as it is: value * 100 - 70 for width and length, and toothTint * 100 with no offset. The EmptyState measure branch conditions stay untouched as well: enabled, gridSize null or remeasuring, then label null or measureHeight null. A label with measureHeight set still changes nothing in that sub-branch.

For tests, the point is equivalence. For each preview state, an instrumented or Robolectric test should assert the visibility of every toggled view. It should cover EmptyState with and without measuring active, and with label null versus measureHeight null. It should also cover Pending with and without a selection, including the seek bar progress values. Finally, I want a check that a RESULT_OK result from the send screen finishes the editor and that any other code leaves it open.